When the profile screen opens after the app's in-memory state is gone (the basic list is null), it should reset to the home screen in a fresh task. Today the redirect loses the new-task and clear-task behaviour, so the old back stack survives and the restart is unreliable.

In ViewProfileNewActivity, when AppState.getInstance().Basiclist is null, I build an Intent to HomeScreen and set FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. Then a second setFlags call with FLAG_ACTIVITY_CLEAR_TOP replaces the whole flag set, so only CLEAR_TOP reaches startActivity. The existing comment even says so. The result is that the task is not cleared, and stale activities may stay below HomeScreen after the process was recreated.

The intent is clearly all three flags together. I could fold CLEAR_TOP into the first setFlags call, but switching the second call to addFlags is the smallest change and keeps the two steps readable. I'll rewrite the comment to match. CLEAR_TOP is probably redundant next to CLEAR_TASK, but it does no harm. The finish() call and the else branch stay as they are. A test should start this activity with Basiclist null and check that the launched intent's flags include NEW_TASK, CLEAR_TASK and CLEAR_TOP.